The connection-type monitor is hard to read and easy to break. Its field mapping each url to its registered Lua callbacks has an unclear name, `listeners4`. Its completion handler compares the HTTP operation's result against bare integers: 0 for success, and 5 and 6 for the two network failures it retries. Anyone changing status codes elsewhere has no way to find these checks. I want the map named for what it holds, and the status checks written against the names HTTP operations already use for those results. Behaviour must not change.

Today the monitor keeps two Hashtables. `listeners4` maps a url to an ArrayList of LuaTable delegates, and `states` maps the same url to its last known connection type. `checkConnectionChanges` walks the keys of `listeners4`, and `dispatchState` looks up the list for a url, returning early if it is gone. The register and unregister functions also reach into `instance.listeners4`: they add the delegate, create the list on first use, remove the delegate, and drop both the list and the state once the last callback is gone. In `onComplete`, any reason other than 0 counts as a failure. A failed HeadOperation can fall back to GET. Reasons 5 or 6 are retried while `op.getAttempts()` is below 3, with a 3-second sleep that blocks the calling thread.

The problem is naming, not logic. `listeners4` tells a reader nothing. The literals 0, 5 and 6 mean success, network error and network timeout, but only by convention. Other code is already moving away from bare codes: the request task now sets `HttpOperation.SERVER_ERROR_STATUS` and the filesystem statuses by name, and the push registrar uses `HttpOperation.BODY_TEXT_PLAIN` instead of 1. Leaving this handler on raw numbers would make it the odd one out, and the likeliest place to be missed when a code changes.

I'll rename the field to `listenersByUrl`, since the field's doc comment already describes it as the per-url list of callbacks. I'll compare `reason` against `HttpOperation.OK_STATUS`, `HttpOperation.NETWORK_ERROR_STATUS` and `HttpOperation.NETWORK_TIMEOUT_STATUS`. I considered a local constant or a small helper like `isRetryable(reason)` inside the monitor, but that would put a second definition of the codes next to the one on HttpOperation, and the codes belong to the operation. I'll keep the condition inline so the retry rule reads the same as before.

The main risk is a silent change in behaviour. Before relying on those three names, I need to confirm they exist on HttpOperation and equal exactly 0, 5 and 6. If any differs, the success test or the retry rule changes without warning. The comment above the retry still says "Reasons 5 and 6"; it stays accurate as long as those values hold, though it could later point at the names instead. The comparison and bounds stay as they are: `getAttempts() < 3`, the 3000 ms sleep, and the HEAD fallback for 405/501.

The rename has to cover every use of the field, including the `instance.listeners4` accesses in the nested register and unregister functions. Any one left behind is a compile error, not a hidden bug, so the compiler will catch misses. I should still search the rest of the project for other uses of the field by name, in case anything outside this class relies on it.

A test should confirm that nothing observable moved. A success result dispatches the state to every delegate for the url. A failed HEAD still falls back to GET. Reasons equal to the network-error and timeout statuses are retried while attempts are below 3, and no other reason is retried. Unregistering the last delegate removes both the url's list and its state. A completion that arrives after every delegate has been unregistered dispatches nothing.